The hotel comment bus can crash or misbehave when callers pass unexpected arguments. The comment-push broadcast runs when it gets no parameters at all and then fails, and the view-comment and H5 append-comment entry points accept parameter arrays of any length and read past their end. Each entry point should act only when it receives exactly the arguments it expects, and quietly skip otherwise. The class should also build against the current StringUtil and ExposedItemRequest APIs.

The three guards have inverted logic. broadcastCommentPush checks `params == null || params.length == 1`. A null array passes that check, and the body then copies `params[0]` into a new Intent, which throws. A one-element array also passes, while every other length is skipped. startViewComment and startAppendCommentFromH5 both use `params != null || ...`. That is true for any non-null array, so the length is never checked, and a null array fails on `.length` itself. startViewComment also compares against 6 even though its body reads only indices 0 to 2. I'm changing all three to `params != null && params.length == N`, with N being 1 for the broadcast and 3 for the two start methods, which is what their bodies actually use. A bad call now becomes a no-op instead of an exception. I'm not adding try/catch around the casts, because the existing comment on the exposed-item call already says a wrong parameter order fails with a ClassCastException.

Two compile-level adjustments come with this. StringUtil is imported from ctrip.foundation.util instead of the ubt mobile package, probably because hotel code is moving off the ubt utility. I still need to check that every StringUtil method used further down in the file exists on the foundation version with the same semantics. The exposed-item request is started with `load(listenner)` rather than `send(listenner)`, which probably matches a renamed method on ExposedItemRequest. Whether load also changes caching or threading needs a look before I rely on it.

Tests should cover several cases. A null params array must reach each of the three handlers without throwing. Arrays that are too short or too long must be ignored. The correct lengths, 1 for the broadcast and 3 for the two start methods, must still copy or start their intents as before.